Tutorial dialogs log their "step complete" stat more than once when dismiss() is called again before the scheduled dismissal has run, and each call schedules another dismissal. A second dismiss during that window should do nothing, so each step is counted once.

Right now TutorialDialog.dismiss() only returns early when dismissed is true, but dismissed is set inside the scheduled task's onTick, not when dismiss() is called. So a repeat call in that window passes the guard and schedules another task. The subclasses (TapArrowDialog, the walk, movement and step-complete hint dialogs) have the same gap: they check isDismissed() before calling Stats.logResourceDetail, so they log again. I'll set a pending flag at the start of the base dismiss() and return early if it or dismissed is set. I'll add a package-level isDismissRequested() that covers both, and switch every subclass guard to it. I'm keeping isDismissed() as it is because other code, such as canShow, depends on the dismissal actually having finished.

The existing comment says showing stays true until the dismiss task runs, so onTick should also set showing to false. A test should call dismiss() twice before the task ticks and check for one stat log and one scheduled dismissal, with the offline-access variants each logging only in their own mode.